The card applications navigation entry still calls ComposeNavigationHostActivity with the old named arguments: componentNavigation, enterAnim and exitAnim. The host's parameter names are being renamed across the app, so this call site has to follow. The screen must keep opening the same way.

Right now the intent is built through ComposeNavigationHostActivity.createIntent. It passes NavigationParameters(componentNavigation = CardApplicationsNavigation()) and an AnimationConfiguration with enterAnim = slide_in_up and exitAnim = noanim. The ConfigurationParameters also set navigationHostHandlesSessionActivity = true. Once the host renames these parameters, the old named arguments stop matching. The screen to launch becomes navGraph, and the two animations become enter and exit. Other call sites use different names for what looks like the same slot, such as navigation, navigationMap, route and openEnterAnim. So I take the names from the current declarations, not from a neighbouring file.

I keep named arguments instead of switching to positional ones. Both animation values are resource ids of the same type, so swapping enter and exit by position would still compile and would quietly reverse the transition. The values themselves do not change: CardApplicationsNavigation(), slide_in_up, noanim and navigationHostHandlesSessionActivity = true. A test should check that the built intent still carries the card applications navigation with the slide-up enter and no-op exit animations, and that the session-handling flag is still set.